In the error utility class, the two translation methods, translateSpringDataAccessException and translatePersistenceException, keep their result in a local variable named appException. That variable only ever holds a translated message string, and the methods return that String, so the name suggests an exception object that does not exist. This misleads anyone reading or changing the mapping logic. The variable name should describe what it holds. The behaviour must stay exactly the same: the same message codes are chosen, the same fallback is used, the same debug line is logged and the same value is returned.

Both methods follow the same pattern. A local String starts out null and the default locale is captured. A chain of instanceof checks then picks a message code and resolves it through messageSource. In translateSpringDataAccessException, DuplicateKeyException maps to MSTD9200AERR, EmptyResultDataAccessException to MSTD0059AERR, IncorrectResultSizeDataAccessException to MSTD9203AERR, DataRetrievalFailureException to MSTD9201AERR and OptimisticLockingFailureException to MSTD9202AERR. Anything else falls back to MSTD9207AERR, with the exception's own message passed as the single argument. translatePersistenceException does the same for the JPA types, from EntityExistsException down to RollbackException, and has the same fallback. Each method logs the result at debug level and returns it.

The problem is only the name. appException holds the output of messageSource.getMessage, and both methods declare String as their return type. A reader skimming the branches could think an application exception is being built and thrown or wrapped somewhere, and then go looking for it. The same pass is also tidying parameter names and magic literals in other classes. This file's part in that pass is to call the variable appMessage, which matches the existing log text "Returning translated application message".

I could go further. Each branch could return directly, or the instanceof chain could become a map from exception class to code. I am not doing either. A direct-return rewrite spreads the logging across every branch or removes it. A class-to-code map loses the ordering guarantee that the Spring method depends on: the comment there explains that EmptyResultDataAccessException extends IncorrectResultSizeDataAccessException, so it has to be tested first. A plain map lookup on the exact class would also stop matching subclasses that the instanceof checks handle today. A rename keeps the review trivial and cannot change which branch matches.

There are no behavioural edge cases for a rename of a local variable. The null initialiser stays, and every branch assigns the variable before it is used, as it does now. The locale handling, the message codes, the argument arrays and the debug format string all stay the same. The only textual risk is missing one occurrence, which would fail to compile rather than misbehave, so the compiler covers it. The persistence method has trailing whitespace after the fallback call. I am leaving it alone rather than mixing formatting noise into the change.

Nothing outside the file depends on a local variable name. The interface IST30050ErrorUtil and the callers of these two methods need no change. The other renames and constant extractions in this pass are independent and do not touch this class.

This is a rename, so the tests should pin down the mapping, not the name. With a mocked MessageSource, a test should check that EmptyResultDataAccessException resolves MSTD0059AERR and not MSTD9203AERR, which guards the ordering. It should check that a plain IncorrectResultSizeDataAccessException resolves MSTD9203AERR. It should check that an unrecognised DataAccessException resolves MSTD9207AERR with its getMessage() value as the argument. On the JPA side, a test should confirm that NoResultException maps to MSTD0059AERR, that both LockTimeoutException and OptimisticLockException map to MSTD9202AERR, and that an unlisted PersistenceException takes the MSTD9207AERR fallback. If such tests already exist they should pass unchanged, and that is the real check that the behaviour is preserved.